The change-language test does not check what a user actually sees or does. It forces the list to lay out, reads the rows one by one, and then calls a click on the Hindi row's card directly. So it would still pass if the rows never reached the window, or if a real finger on the row did nothing. I want the test to check the texts the window shows, in order, and to choose Hindi the way a user would: by touching the row where it appears. That way the test fails whenever the real screen fails.

Right now the test waits for the adapter to report two items and then calls `Screens.layOut(list)` itself. It reads each child of the RecyclerView and compares the texts per row as sets: English alone, then Hindi with Hindi-A. It also checks that "Change language" appears somewhere on the screen. To choose a language, it looks up `R.id.languageCard` in the second row and calls `performClick()` on it. Each of these steps reaches past the window. The test lays the list out itself, compares rows as unordered sets, and invokes the click handler directly. So it proves the adapter binds data and the listener is wired, but not that the screen shows the list or answers a touch.

I will replace the row inspection with one assertion on `Screens.texts(screen)` as an exact ordered list: "Change language", "English", "English", "Hindi", "Hindi-A". English appears twice, probably because its name and alternative name are the same. An exact list also pins the order and catches anything extra shown. Since the per-row `StartScreen.texts` call goes away, that import goes too.

For the tap, I will add a small private helper `tap(screen, text)`. It walks the decor view for the first TextView whose text equals the given string, takes its location in the window, and computes the centre point. It then dispatches a down and an up event at that point through the decor view, so the event goes through the real hierarchy. Afterwards it idles the main looper, because a View posts its click to run after the up event. I considered finding the card and sending the events to it directly, but that bypasses the same routing I want to test. Going through the decor view means a hidden, covered or unlaid-out row gets no click. In that case the preference assertions fail, which is exactly the signal I want.

Edge cases follow from the exact texts. "English" matches two views, so tapping it would depend on which one the search finds first. I tap "Hindi-A" instead, which is unique and still inside the Hindi row, so the tap also shows that the whole row reacts, not only its card label. If no view shows the text, the helper throws an assertion error naming it rather than failing later with an unclear message. The down and up events share one time, which still counts as a tap. The file's leading comment should say that the tap is on the row.

The rest of the test stays as it is. After the tap it still expects `AppPrefs.getLanguage()` to be "hn", `getPrefLanguage()` to be "hindi-a", and the screen to be finishing. It then expects the restarted dashboard-bound screen to lead back to `DashboardActivity` and finish. Together these pin down that a touch on the visible Hindi row stores the choice and restarts the screen.